When loading the next page of the friend-dynamics list fails, for example because the server cannot be reached, nothing tells the user. The list also stays stuck in its loading state, so scrolling to load more does nothing afterwards. A failed page load should end the loading state and show a "load failed" error, so the user can try again.

DynamicMoreLoadTask runs the next-page fetch for WeShopFriendDynamicView. Its catch block only prints the stack trace. The UI never hears that the load ended, so onLoadFinished is not called. The list probably stays flagged as loading, and later loadMore calls go nowhere, with no message to the user. My fix is in the catch block. I post a Runnable to the view's UI handler from getUiHandler, because this task runs off the main thread. That Runnable calls WeShopFriendDynamicView.onLoadFinished(view) and then ItemOpener.showError with the activity's R.string.load_failed text. This means importing R.

I reuse onLoadFinished, the same hook the success path probably uses, instead of resetting list state by hand. That keeps the footer and loading state consistent. A test should point the base URL at an unreachable host, call loadMore, and assert that the dialog shows load_failed. It should then restore the URL, call loadMore again, and check that the next page arrives.